The login screen is declared as an activity parameterized on its presenter type, yet every call into the presenter still casts `presenter` back to `LoginPresenter`. This covers the app-config fetch, one-key, Google, phone, email, QQ and WeChat login. The casts add noise to nine call sites across the file and hide what the generic declaration already promises. I'd like these calls to read as plain, typed presenter calls with no change in behavior. The file should be easier to read and maintain, and future login paths shouldn't copy the cast pattern.

Right now `LoginActivity` extends `BaseBluetoothDataActivity<LoginPresenter>`, and every place that talks to the presenter wraps it as `((LoginPresenter) presenter)`. That includes `getAppConfig` in `initData`, `oneKeyLogin` after `showLoading`, and both Google paths, `googleTokenLogin` when an ID token exists and `googleLogin` with id, display name and photo URL otherwise. It also includes `phoneLogin` and `emailLogin` behind the network check, `qqLogin` from the click handler and from the QQ listener's JSON response, and `wechatLogin` inside the WeChat broadcast receiver. Each cast is redundant if the base class exposes its `presenter` field with the type parameter, which the generic signature strongly suggests.

The cause is probably a leftover habit from a time when `presenter` was typed as a raw or base presenter interface. Once the activity was parameterized, the casts stopped doing anything but were never cleaned up. I still need to confirm in the base class hierarchy that `presenter` is declared with the generic type, for example as `P presenter`, and not as a non-generic base type. If it is declared as a base type, removing the casts won't compile, and the right fix would be in the base class instead. Since nothing else changes alongside this, I'm assuming the field is already generically typed.

I prefer simply dropping the casts over two alternatives. A local typed getter such as a private accessor would add an indirection the generic already provides. Caching a `LoginPresenter` field would duplicate state and could go stale if the presenter is recreated. Plain `presenter.method(...)` is the smallest change and matches the declared contract.

Edge cases are few, because a cast to the same type never throws for a non-null value and never changes dispatch. The null guard in the WeChat receiver, `if (presenter != null)`, stays as it is, because removing a cast does nothing about nullability. The other call sites also keep their existing lack of a null check, so their behavior around a null presenter is unchanged. Every argument expression stays the same: `Md5Utils.md5` on the password text, `qqApi.getOpenId()`/`getAccessToken()`, the parsed `openid`/`access_token`, and the photo URL derived from `account.getPhotoUrl()`. Loading indicators, network checks and logging stay untouched.

Nothing else in this file should need to change, and no other file needs to either, provided the base class types the field generically. I'll search the file once more for any remaining `(LoginPresenter)` occurrences so the cleanup is complete and consistent.

There is no new behavior to test, so the main check is that the project compiles. Existing login flow tests, if any, should keep passing. A useful regression check is that each login entry point still reaches the matching presenter method with the same arguments: one-key with the app key, Google token versus id-based login, phone and email with hashed passwords, QQ from both the cached-session and listener paths, and WeChat with the received code. A mocked presenter injected into the activity could verify those calls.